The generated view-binding class for the share-friend poster layout does not compile. It imports ViewBinding from a package that does not resolve, and it assigns the cover lookup result straight to a RoundedImageView. It should build cleanly against the standard AndroidX ViewBinding interface, like the other binding classes.

Right now LibShareFriendShareSureLayoutPosterLayoutBinding implements ViewBinding imported from `binding.ViewBinding`. That is not the AndroidX package, and the same wrong import turns up across many sibling binding classes as `binding`, `viewbinding` or the unclear `b6.a_2`. Inside the missingId block, the cover is fetched with `CommonHelpers.findViewInChildren(id, rootView)` and assigned directly to a RoundedImageView. The helper probably returns a plain View, so that assignment needs an explicit downcast.

I'm pointing the import at `androidx.viewbinding.ViewBinding` and adding a `(RoundedImageView)` cast at the call site. I'm doing this to match the sibling bindings, not making the helper generic, because other callers may depend on its current signature; that still needs a look. The null check and `break missingId` behaviour stay the same. A build check should confirm the class compiles, and a test should confirm that a missing cover still reaches the throw.